In the query result screen, paging misbehaves. If the shared query bean's page value changes while a request is still in flight, for example when the user pulls to refresh or scrolls for more, the response can be routed the wrong way. A page-one result may get appended, or a later page may replace the list. Each response should be handled according to the page it was actually requested for.

Both request methods in QueryResultPresent build the params from `bean`, including its page, and fire an asynchronous POST. In `onDHJinFuSuccess`, they decide between `view.setDataList(body)` and `view.loadMoreData(body)` by calling `TextUtils.equals("1", bean.getPage())` at callback time. `bean` is probably a mutable object held by the view and updated as the user pages. That means its page can differ from the page that was sent by the time the response arrives. A refresh issued while a load-more is pending, or the reverse, then sends the body down the wrong branch.

The fix is to capture the first-page decision when the request is built, as a final boolean `firstPage` computed right before `request.execute`, and to branch on that in the success callback. I prefer this over copying the whole bean or adding a request id, because only the page matters for routing. A captured final local is also the simplest thing an anonymous callback can close over. Both methods get the same treatment. `onError` is left as is. Responses can still arrive out of order, so a stale page-one result could still overwrite newer data, and that probably needs separate handling. A test should change the bean's page between issuing a page-one request and delivering its success, then confirm that `setDataList` is called, and check the mirror case for `loadMoreData`.